The credit history screen's three tabs (all, rewards, offers) keep stale or wrong content after the screen is recreated or the pager is reused, and every tab fragment stays in memory. Pages should be rebuilt with current data and released when not visible.

Tab_History_Adapter extends FragmentPagerAdapter. That class keeps every page fragment in the FragmentManager once created. It finds a page's fragment by a tag built from the pager id and position. So when the history screen is recreated with a new adapter, the FragmentManager hands back the old Tab_all, Tab_rewards or Tab_offers instances, not ones built from current state. It also never frees pages that have scrolled out of view. Switching the base class to FragmentStatePagerAdapter fixes both. It destroys off-screen fragments, keeping only their saved state, and it builds fresh ones through getItem when a page is needed again. The constructor keeps the same signature, so callers are unaffected.

The cost is that each tab fragment must restore itself from arguments or saved state, not from fields set after construction. Those tab classes still need a look. A test should rotate the device or re-enter the history screen and confirm each position (0 all, 1 rewards, 2 offers) shows freshly loaded content in the right order.